After a user opens the device-connect page and it closes (the web flow follows its exit link), a WebView stays attached to the main container. It should be gone from the screen once the page closes, so that it no longer covers or clutters the app.

The existing tests in DeviceTasksTest drive the app through the Validic flow: they enter the study, type the pincode, open the profile, update devices and tap connectBtn. The scenario that matters here ends with "web follow", which probably follows the page's close or return link. The worry is that the connect page puts a WebView into the activity's container and nothing takes it out again when the page finishes. That would leave a stale view on top of the UI. Only this test file changes, so the test has to describe the behaviour as it should be.

I want a test that runs that exact command sequence and then looks up id:container as a ViewGroup. It walks every child and asserts that none of them is a WebView. I check for the type instead of a specific id, so the test fails whatever name the leftover view has, as long as it sits directly in the container. I need imports for ViewGroup and WebView.